On the finished-order detail screen, tapping either phone icon, the pay button or the comment button before the order details finish loading crashes the app. Until the data arrives, those taps should simply do nothing, and the other buttons should keep working as they do now.

Right now onViewClicked switches on the view id. The iv_original_phone branch reads model.getSource_phone() straight away, and the comment on that branch says model is only assigned once the detail request returns. So a tap on a phone, pay or comment view before that point throws a NullPointerException. I expect iv_tragter_phone, tv_pay and tv_comment dereference model in the same way, and I should check each branch to be sure.

I'll put one guard at the top of the method and not add a null check inside every case. If model is null and the id is one of those four, it returns early. Other ids such as tv_logistics fall through as before, so nothing that works today gets blocked. I'll move the existing comment up to sit with the guard. I should also check whether any other id in the @OnClick list reads model. A test should tap each of the four views while model is null and confirm there's no crash and no navigation, then load data and confirm the taps behave normally.